The list view models and item providers build their row bindings with a project-local `ItemBinding2` type rather than the binding-collection-adapter library's own `ItemBinding`. Move them onto the library type so list bindings go through one standard API. Behaviour should stay the same.

Today `SelectPopupViewModel` imports `unnamed.ItemBinding2` and declares `itemBinding` as `ItemBinding2<SpinnerEntity>`, built with `ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_select)`. Many other view models, providers and delegates use the same pattern: `ListTitlePopupViewModel`, `SpinnerDialogViewModel`, `ProductListViewModel2`, `ActivityListProvider`, and the `getItemBinding` overrides in `HorizontalCollegeProvider`, `AlbumListItemPresenter` and `CollegeCourseRow`. I want all of these on `me.tatarka.bindingcollectionadapter2.ItemBinding`, which the adapters and binding adapters probably expect anyway. A simple type swap works because the call sites use only `of(variableId, layoutRes)` and `bindExtra`. Keeping the duplicate type around and converting between the two would only add glue.

In this file I drop the `unnamed.ItemBinding2` import, add the library import, and change the field type and factory call. The variable id and layout stay the same. Other things still need a look. The abstract `getItemBinding` signatures in the base classes must return `ItemBinding` too, or the overrides won't compile. Any XML `app:itemBinding` consumers should be checked. A stale comment in `ActivityListProvider` still says ItemBinding2. A test should confirm that the list still renders `item_list_select` rows bound to `docCommentItemVar`.